The soft key fields in the menus state are named after screen sides, softKeyLeft and softKeyRight. They are always used as "back" and "forward/accept", though, and the helpers that create and remove them are already called setSoftKeyBack, removeSoftKeyBack, setSoftKeyForward and removeSoftKeyForward. So a reader has to remember that left means back and right means forward. The fields should be named after what they do, to match those helpers. The tests that poll the forward key while waiting for the journey result screen must use the new field name. Behaviour must not change.

Right now the menus state has two guiSoftKey fields, softKeyLeft and softKeyRight. setSoftKeyBack builds softKeyLeft as a guiSoftKey with slot 0 and image 5. setSoftKeyForward builds softKeyRight with slot 1 and image 6. The matching remove helpers call remove() and null the field. Across the control switch the roles are always the same. softKeyRight.control() is read for continue, accept, next page, or returning to prev_stateId, in the options screens, team selection, the league screens, journey result (case 14), the league final screens and case 26. softKeyLeft.control() is read for back, exit from the league, and clearing selectedTeamId to -1.

So the naming is the problem. The helpers talk in terms of meaning, but the fields talk in terms of position. Every call site makes the reader translate. In case 5, for example, the right key confirms a team and the left key cancels it. The fix is to rename the fields to softKeyBack and softKeyForward so they match the helper names and say what each key does.

I thought about going the other way and renaming the helpers to setSoftKeyLeft and the like. That would tie the code to a layout detail. The slot number passed to guiSoftKey (0 or 1) already records where each key sits. The rest of this class cares only about the key's role. Adding accessor methods instead of renaming would just add indirection for no gain.

This is a pure rename, so the main risk is a reference I miss. Inside the class that means every control() call, all three null checks, and the four helper bodies. The league case already guards with a null check on the back key before calling control(); that guard should keep the same condition under the new name. The test code reads the field directly. Both leagueTest and matchTest wait until the menus stateId is 14 and the right soft key is non-null. Those conditions have to refer to softKeyForward, or they will not compile. I should also search the rest of the project for any other direct access to softKeyLeft or softKeyRight, since the fields are package-visible. Anything else that reaches in will probably need the same update.

I will not touch the constructor arguments, the image indices, the order of the control() checks in each case, or the state transitions. Keeping them the same keeps behaviour identical. The old names will no longer exist after the rename, so the compiler will flag any reference I miss.

For testing, the existing league and match tests already cover the important path. They wait for the journey result screen in state 14 with the forward key present, and leagueTest then presses forward. In leagueTest the next assertion expects state 18. If those still pass after the rename, the forward key is still created and wired to the same transition. A back-key path, such as leaving team selection, would be worth checking too if a test already drives it. Otherwise the compiler catching any reference I miss is the main guard for a rename like this.